The generated website activity has picked up a lot of small readability noise. It has redundant casts on findViewById results and on WebView parameters. It has exception variables named ex2, an intent called telIntent that handles more than phone links, and a bare API level number on the error callback. The error callback also makes a getErrorCode call whose result is never used, and the parameter of onSaveInstanceState is misleadingly named savedInstanceState. I want this class cleaned up to match the other activities, with no change in behaviour. The aim is to make later work on the URL-handling logic easier to read and review.

The activity works, but it reads poorly. In onCreate, findViewById's result is cast to WebView even though the generic return type makes that unnecessary. webView is already a WebView field, so casting it in onSaveInstanceState adds nothing. The same goes for the view parameter in onPageFinished. The override names its bundle savedInstanceState, which suggests restore, not save. outState matches the framework's own naming. In the URL-override path, both catch blocks name their exception ex2, a leftover name that says nothing. The intent built from action and uri is called telIntent, but the action is passed in, so the name is too narrow. intent is more honest.

The onReceivedError overload is annotated with TargetApi(24). Build.VERSION_CODES.N means the same level and says why it exists. Its body calls error.getErrorCode() and discards the result, so that statement is dead and can go. The remaining call passes the request URL to showConnectionError as before. Facebook68932 gets the same treatment: the dead getErrorCode call goes, and TargetApi already uses VERSION_CODES.N. SplashScreenActivity gets parallel renames and cast removals, and SoundboardService gets parallel renames, so the classes stay consistent. I'm deliberately not touching the exception handling or the fallthrough described in the comment about web URLs that throw. This is a rename-and-tidy pass, and behavioural changes belong elsewhere.

Edge cases are mostly about keeping semantics identical. Inside the inner catch, renaming ex2 to e could shadow an outer e. Java forbids redeclaring a local in scope, so the compiler will catch any clash. The nested try's catch sits inside the outer try, not inside its catch, so it should compile. Dropping the casts needs the project to compile against an SDK where findViewById is generic, which the other activities already rely on. There is no logic to pin down with a new test. A build plus the existing behaviour checks should do: save and restore of WebView state, launching custom-scheme URLs, and the connection-error page on a failed load.